The search screen hard-codes the length of a day as the raw number 86400000 in two places. One is the time window used to fetch games from Scores365. The other is the check that labels a match as today, tomorrow or yesterday. The bare number needs a comment to explain it and is easy to mistype. Both places should express one day in a readable form, with behaviour left unchanged.

The games fetch passes a window to ThemeKit.Scores365.games. The window starts at now minus 86400000L and ends at now plus 8 times that value. A comment adds a note that 86400000 ms is a day. The date label helper compares t with now shifted by plus and minus 86400000L through ThemeKit.sameDay, to return "بكرة" or "امبارح". Nothing is broken here; the problem is readability and the risk of a typo in a long literal. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. I'd rather use it than add a private constant in this class or switch to TimeUnit.DAYS.toMillis, which reads worse inline.

The value is identical and already a long, so 8 * DAY_IN_MILLIS does not overflow int arithmetic. The window and the labels stay exactly as they are. Fixed 24-hour offsets still ignore DST transitions, but that behaviour is unchanged and out of scope here. I need the android.text.format.DateUtils import, and I should trim the comment so it no longer mentions the millisecond figure. A test should pin down that the "بكرة" and "امبارح" labels still come out for times 24 hours ahead and behind. It should also check that the request window bounds are still now minus one day and now plus eight days.